The parsing code in ContentsManager is hard to read because it uses one-letter and generic local names: `p` for products, `r` for recommends, and `obj` for every JSON element. In `parseProduct`, the name `obj` is reused for nested item objects, and `parseItem` calls its parameter `obj` while `parseProduct` calls its own `json`. Anyone reviewing or extending the JSON mapping has to keep working out which object is which. I want descriptive, consistent local and parameter names across these methods, with exactly the same parsing behaviour and no change to the protected method signatures apart from the parameter name.

Right now `getProduct` holds its result in a local called `p`. It sets `p` from `parseProduct` when the status code equals `RestHttpCode.HttpOk`, sets it to null otherwise, and returns it. The list parser, `parseProduct`, `parseItemList` and the recommend parsers all pull elements out of a `JSONArray` into a local called `obj`. They then feed `obj` to `parseProduct`, `parseItem` or `parseRecommend`, and the result goes into `p`, `r` or straight into the list. `parseItem` takes its JSON argument as `obj`, while `parseProduct` takes its argument as `json`. Inside `parseProduct` the outer argument is `json` and each nested item element is `obj`. The same concept gets two names, and two different concepts share one name.

Nothing here is broken at runtime. The problem is that `obj` tells me nothing about what the element holds, and `p` is easy to miss among long chains of setter calls. I want each name to say what it refers to. The built domain object takes the type name in lower case: `product`, `recommend`. The JSON element being unpacked takes that name plus "Json": `productJson`, `itemJson`, `recommendJson`. Every parse method's parameter is `json`, which makes `parseItem` match `parseProduct`. The recommend parser already uses `recommend` for its own object, so the nested product loop there should take `productJson` and `product`, in line with the rest.

I considered going further, for example by pulling the repeated "iterate a JSONArray and parse each element" loops into a shared helper. Those loops appear in the product list, `parseItemList`, the nested items in `parseProduct`, the recommend list and the recommend's products. I am deliberately not doing that here. It would change the structure of protected methods that subclasses may rely on, and it mixes a behaviour-bearing refactor into what should be a pure rename. Renaming only locals and one parameter keeps the change trivially reviewable.

The edge cases are about scoping and shadowing, not semantics. The inner item loop in `parseProduct` sits inside the same method as the `json` parameter, so the new local must not be called `json`. `itemJson` avoids that. In the recommend parser, the new `product` local must not collide with an existing name in that method. I need to check the surrounding code of that method to be sure. Renaming `parseItem`'s parameter does not affect callers or overriders, because Java parameter names are not part of the signature. Subclasses overriding `parseItem` still compile. The string keys passed to `getInt`, `optString` and similar calls stay exactly as they are, and so does the order of the setter calls. For example, `setName` with the "ja" locale is still called before the plain `setName` in `parseItem`.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. If other methods in the class use the same `obj` / `p` pattern, they are candidates for the same treatment, but I would look at them separately.

For testing, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful test feeds `parseProduct` a JSON object with a nested "items" array and asserts that the id, name, localized name and detail, charged flag, timestamps and category come through. It should also check that the extras list has six entries in order and that each item's id, name and ctype are mapped. That pins down that the inner loop reads the item elements rather than the outer product object. A similar check on `parseItem` on its own, and on a recommend containing "itemsets", would confirm the other renamed paths.